The first int argument of the VolleyFactory.BaseRequest callbacks is named differently in every activity: what, encrypt, m, i, method. That hides what the value is and makes callbacks harder to read and compare. Each override should name it consistently as the reply code.

In this activity's anonymous BaseRequest, requestSucceed and requestFailed both take the leading int as `what`, which reads like a Handler message id rather than the reply code the request layer passes. The other activities drift the same way, with `encrypt` in PayAct, `m` in ProductScanAct, `i` in ProductAdjustAct and `method` in the stock-in screens. Neither body here reads the int. requestSucceed only casts `info` to the list of NObj_PriceTagUnderBean, and requestFailed only clears `querying`. Renaming the parameter to `replyCode` therefore cannot change behaviour, and no lambda or inner variable in these bodies uses that name.

I am renaming only parameters in overrides and their local helpers, such as handlePayPageShow and onSucceed. I am not changing the BaseRequest signature itself, so every caller keeps compiling. The sibling files mostly use `code`. Here I pick `replyCode`, which still says the value is the reply code. A compile of all touched activities is enough to check this. No behavioural test applies, because only the names change.